RewardVideoActivity, and several other screens, look up layouts and view IDs through scattered resource holder classes such as AppResources and ResourceIds, and these live in different packages. All resource references should resolve against the app's own generated R class, com.zenvovia.quickviewdrama.R. That way IDs match the packaged layouts, and the screens build and inflate consistently.

RewardVideoActivity imports sdk.modules.newcomer.AppResources. It uses that class for the layout returned by getLayoutResId, pub_newcomer_4_activity_video_reward_temp. It also uses it for the tv_content lookup that shows the "data" extra, and for iv_anim_bg, which starts the spin animation. The same pattern appears elsewhere under different holder names and packages (app.activity.AppResources, com.sdk.app.ResourceIds, app.sdk.core.AppResources). These separate indirections can drift from the real generated IDs. The straightforward fix is to import com.zenvovia.quickviewdrama.R and use R.id and R.layout directly. I prefer that over consolidating on one holder class, because a holder class only forwards to R anyway.

The resource names stay identical, so runtime behaviour should not change. That holds as long as each name exists in the app module's resources, and I still need to check that for every layout and id. The sibling activities and InfoViewHolder need the same swap. Once no callers remain, the holder classes can probably be removed. A test should inflate this activity and confirm that tv_content shows the extra and that iv_anim_bg is found.